The seller portal screen mishandles two things. If a seller opens the picture or GST-certificate chooser and backs out without picking anything, the abandoned request can still shape the next upload. The GST certificate should still offer camera or PDF, and a later product picture should be reported to the page's camForAndroid callback only. Separately, a link to another site that merely contains the portal address, such as a social share link, should open in the browser and not stay inside the portal view.

Neither symptom shows up in the existing portal tests, so I need to pin both down. For the chooser, my guess is that the screen records which kind of upload is pending when chooseImg or chooseGstCertImg starts, for example a GST flag and the product slot, and clears that record only when a result with data comes back. A RESULT_CANCELED then leaves the record behind. The next chooser would inherit the wrong mode, or the next picked picture would be answered to the wrong page callback, or to more than one. The fix belongs in the result handling: every result, including a cancel, should drop the pending state, and each new request should set its own state from scratch.

For links, the override decision probably asks whether the URL contains the portal address anywhere, which is how a share link with the portal in its query string gets kept in the WebView. It should compare the link's own scheme and host with the portal's instead.

The tests need to follow what a user does. For S9, cancel a product chooser, then open the GST chooser, pick the first dialog item and cancel that too. After that, a fresh chooseImg(1, 3) with a real JPEG document should make camForAndroid answer with fileExt "jpg". The test comment claims that only camForAndroid is answered, but the assertion checks only its answer, so if nothing else is checked that claim is not pinned down. I still need to look at whether the helpers catch stray answers to other callbacks. The GST step goes through grantRequestedPermissions and the dialog, so the permission path runs both times.

For S1, calling shouldOverrideUrlLoading with the share URL should start an ACTION_VIEW intent carrying exactly that URL, and the WebView's last loaded URL should stay the portal page. In the neighbouring chat tests, a null hb_id and a refused token with no replacement still need their own handling in the chat flow.